When a game puts its game ID and client secret in the manifest metadata, the SDK drops those values and replaces them with the ones in string resources. Manifest values should win. The string resources should be used only when the manifest has no game ID, so each game sends its own credentials.

Today dalverexUtil reads GAME_ID from the manifest. Its guard then runs the resource lookup when GAME_ID is not empty, which is backwards. A game that sets Dalverex_Game_Id gets GAME_ID, Tap_Client_Id and CLIENT_SECRET overwritten from the string resources. A game without it gets nothing filled in. On top of that, dalverexSDK reads Client_ID from the tap_client_id resource again, so the Tap client id never honours the manifest either. I'll flip the guard to fall back when GAME_ID is null or empty. The null check matters because a missing meta-data key likely yields null, and calling equals on null would crash. I'll also have dalverexSDK take Tap_Client_Id from the dalverexUtil instance rather than look it up a second time, which lets me drop the MResource import.

The tests in InitTest cover both paths. In the first, a StandInServer expects game "2002" with "secret-2002", and the same values go into the manifest metadata before startGame. The run passes only if those values are the ones sent. In the second, Dalverex_Game_Id is removed from the metadata and startGame must still succeed on the string resources.